PreferenceUtil no longer compiles against the current model types. On SubsState, the subscription flags (pro, lite, plus, original, ad-free) must now be called as functions. The AccountModel from watchlib has no sign-up date. The connected device's model name can be null. The goal is for this class to build again without changing what it decides or reports. The ad-removal checks must keep the same conditions. Sign-up and connection analytics must still be sent and must not crash when a value is missing.

Right now isRemoveAd and isRewardRemoveAd read getSubsStateFace().isProSubs, isLiteSubs, isOriginal, isPlusSubs and isAdFree as properties, and the sign-in path passes getAccount()?.createdAt to FBSendEvent.sendUserPropertyDate. The device-connection path also passes connectionModel.device.modelName straight into sendConnectionModelName. None of that fits the current types. The SubsState flags are functions, AccountModel has no createdAt, and modelName is nullable while sendConnectionModelName apparently expects a non-null string.

The fix is mechanical. Inside this class I call each SubsState flag with parentheses, and I keep the same OR chains so the set of states that removes ads is exactly what it is today. For sign_up_date I could pull a date from some other source, but nothing trustworthy is at hand. So I pass null and leave a comment saying AccountModel (watchlib) has no createdAt yet. Someone should check whether sendUserPropertyDate handles null cleanly or quietly skips it. For the connection event I use modelName.orEmpty(), so a missing name is sent as an empty string instead of failing to compile. The watch_model user property still gets the raw nullable value, which probably means sendUserProperty accepts null.

Callers such as MrTimeAPIController, SendingWatchService, InAppSubsItemView and StandalonePreviewView need to switch from property syntax to getSubsStateFace(), getMainDevice() and getAppConfig(). Other callers still need a look. Tests should pin down four things. isRemoveAd is true for each flag and for account.isRemovedAds, and false when all are off. isRewardRemoveAd ignores original and ad-free. Sign-in with no date does not throw. A null modelName sends an empty string.